The aggregate lookup helper in SessionVserverPrecheck stores the ZAPI response in a local variable, aggrGetIterResponse, and then returns it on the next line. This adds noise for anyone reading the precheck. It should return the result directly, and its behavior must stay exactly the same.

The helper builds an AggrGetIterRequest. Its desired attributes are the aggregate name plus empty AggrSpaceAttributes and AggrRaidAttributes, and its query filters on aggrName. It runs the request through getZapiRunners().executeCModeZapi and assigns the result to aggrGetIterResponse. After a blank line it returns that variable. Nothing else touches the variable, so it adds nothing. It is a common static-analysis complaint, an immediately returned local.

I'll return the executeCModeZapi call directly and keep the request construction and the explanatory comment unchanged. That way the query and desired attributes stay the same and the checked exceptions are propagated in the same way. Callers such as checkAggregateExistence get the same response object, so nothing else needs to change. Inlining the variable is clearer than renaming it. No new test is needed. The existing precheck tests should still pass, and any that mock executeCModeZapi should still see the same request.